LocationFragment obtains its SendVoiceViewModel through the project's own app.di.ViewModelResolver helper. Screens are being moved to Koin's standard AndroidX view-model lookup. This one should resolve SendVoiceViewModel the same way, so every screen follows one consistent injection path.

Right now the lazy viewModel property in LocationFragment calls ViewModelResolver.getViewModel(this, null, SendVoiceViewModel::class, null) and casts the result. Other screens are switching to Koin's ViewModelStoreOwnerExtKt.getViewModel. There the argument list has gained a slot: an owner, a qualifier, a state argument, the class, then parameters. Some of those callers pass null for the state and others pass ScopeExtKt.emptyState(). I want this fragment on the same Koin path. I'll import org.koin.androidx.viewmodel.ext.android.getViewModel and drop the app.di import.

My plan is to call getViewModel as a fragment extension with null, null, SendVoiceViewModel::class, null. I'm not sure those leading nulls map onto the signature I expect, and the receiver has to be the fragment itself. That needs checking against the Koin version the project uses before I rely on it. I'm keeping the explicit cast for now. A test should confirm the fragment still receives the SendVoiceViewModel instance that Koin registers, and that repeated access returns the same instance tied to the fragment's store.